The navigation controller that the Compose screens remember and pass around is typed in this handler, and in the classes that capture it, as a local "Refreshable" type instead of the real navigation host controller. Casting the remembered controller to that type is probably wrong at runtime, and it hides the real API. Tab switches that navigate to "main", the pop-up-to-root handling and the lifecycle owner hand-off should all work on the actual navigation host controller. The typing should match what the composition really creates, so that navigation from these paths behaves correctly.

Today this Function1 picks its body by kind and keeps captured values in first and second. The kind-29 constructor takes a Refreshable plus a LifecycleOwner and stores them crosswise: the owner goes into first and the controller into second. Several branches cast second back to Refreshable. Case 0 sets the sort mode on the IptvViewModel and calls navigate("main", new NavLambda(7)). The hierarchy branch reads navCore.currentDestination() to see whether an ancestor matches the current destination's parent. If none does, it reads navCore.graph() and sets popUpToId from the last element of the generated sequence. The default branch reads navCore so it can move the lifecycle observer from the old owner to the new one.

The object in second is the controller that the activity's content lambda gets from rememberSaveable, and that is a navigation host controller. Typing it as Refreshable means the casts do not match the real object, which probably breaks at runtime or at least misleads every reader. The fix is to declare and cast it as NavHostController everywhere this handler touches it. That includes the constructor parameter, whose name "refreshable" I keep so callers stay untouched. Keeping Refreshable and adding an adapter around the controller would add an indirection that nothing needs. The navigate, navCore and graph calls already look like controller calls, so a direct type change is the smaller step.

The kinds that put something else into second are unaffected; one of them keeps a ComposeNavigator there and still casts it that way. The crosswise storage order for kind 29 stays the same, and so does the comment describing it. Every other holder of the controller has to change in step. The player invoke action, the cache eviction job, the composable lambdas that read genre arguments, and the dispatch and multi-action handlers that navigate to "main" all need the same type. The invoke action should go back with popBackStack rather than a refresh call. I still need to look for any remaining Refreshable references.

A test should check three things. Case 0 sets the sort mode and then navigates to "main" on the real controller. When the current destination is outside the hierarchy, popUpToId becomes the graph root's id, and it stays unset when the destination is inside. Kind 29 moves the lifecycle observer to the new owner without a cast failure.